The start screenshot that StartApp writes to target/start-screenshot.png is rendered at the default screen density. At that density the words on the buttons' placeholder images are too small to read. I want the screenshot rendered at a real phone's density so those labels are legible.

StartApp runs under RobolectricTestRunner with native graphics. It drives the manifest's LAUNCHER activity through create, start and resume, draws the window to target/start-screenshot.png, and prints the texts shown. No density is configured anywhere, so Robolectric uses its default, which is probably mdpi. The placeholder images on the buttons are then scaled down, and the words in them shrink into a few unreadable pixels. Nothing is wrong with the layout itself; the problem is only the device profile the picture is taken under.

The narrowest fix is a class-level @Config(qualifiers = "xxhdpi"). It leaves the activity lifecycle and the drawing code alone. I prefer it to upscaling the bitmap after drawing, because upscaling only enlarges blurry pixels instead of drawing at higher resolution. I also prefer it to a project-wide robolectric.properties setting, which would change the density for real tests too. The screenshot will grow in pixel size, which is fine for a file a person looks at. I'll update the class comment so it explains why the density is set. There is nothing to assert, since StartApp only runs on request; I'll check it by opening the image and reading the button labels.